The Most shared tab misbehaves in several ways. After a failed download, or when there is no internet, the spinner can stay up and scrolling to the bottom never tries again. After a successful download, the new stickers are tacked onto the end even though the tab is ordered by share count, so the order breaks and rows can repeat or go missing. Long-pressing to share does not update that cell's count right away. Reopening the menu clears the search box but leaves old search results on screen. The detail page can swipe through another tab's stale search results.

In the download callback, isDownloadedStatus does its work only when status is true. It appends rows with putDataIntoListFromDatabase starting at inFolderStikcerList.size(), hides the progress bar and sets isDownloading back to true. A false status does nothing, so the spinner stays and the guard stays cleared, which blocks every later attempt. The no-internet branch only shows a toast and also leaves isDownloading false. The comment in the setup code even says the flag comes back only after a successful download. I want the flag restored and the spinner hidden whenever an attempt ends, whatever the result, and I want the no-internet branch to restore the flag as well.

Appending at an offset is also wrong here. This tab reads rows ordered by share count. Newly downloaded stickers can sort in among the rows already shown, so reading from offset size can skip some rows and repeat others. Inserting only the new rows is not an option, because the callback does not say which rows are new. So on success I note how many rows are shown, clear the list, and read from 0 for that many plus Values.StickerDownloadRange. The grid keeps its length plus one range, and the order stays correct. Re-reading the shown rows costs a little, but they are local database reads.

For the long-press share, the handler registers the share and calls updateShareNumber. Judging by the comment it relies on, that probably reads its position from Values.clickPostionOfShareButton, and the cell on screen does not show the new count at once. While the database is still open, I take the pressed item from whichever list is on screen, searchList or inFolderStikcerList, set its share total from dataAccessObject.getASticker by its key id, and call notifyDataSetChanged. I update the comment on clickPostionOfShareButton so it matches what reads it.

The detail activity now picks its swipe list in this order: a category extra first, then a non-null search list in StickerSearchingInstance, then the fragment chooser. That means each tab must set the shared search list on every click, to searchList when searching and to null otherwise. If it does not, a search list left over from another tab would win. NotunFragment needs the same click change. onPrepareOptionsMenu replaces searchList with a new empty list, but if isSearching is still set, the grid keeps showing the old results and clicks index into the now-empty searchList. Because the menu arrives with an empty box, I switch back with setGridAdapterSearch(inFolderStikcerList, false). NotunFragment gets the same fix, and its onResume re-runs an active search.

Tests should check these things. Scrolling to the bottom loads past Values.DEFAULT_DATA_LIMIT, and the shown counts stay non-increasing across the page boundary with no duplicate key ids. After a failed download the progress bar is hidden, with no network the toast appears, and either way a later scroll tries again. A long press updates that cell's tvShareNumber to the stored count right away. Opening the detail page during a search swipes through the search results, and opening it outside a search swipes through the loaded list.